The ribbon card action lambda in PlayerActionLambda still refers to the focus requesters by the opaque type name `j0.o_2`. This hides what the values are and does not match the rest of the UI code. It should use Compose's `FocusRequester` type throughout so the focus wiring reads clearly.

PlayerActionLambda is a multi-kind lambda. For kind 10, the constructor stores a `ButtonActions`, an `onClick` function and two focus handles. When invoked, it casts `arg2` and `arg3` back to `j0.o_2` and passes them to `RibbonKt.ribbonCardActions`. That name says nothing, while the parameters are plainly `firstFocus` and `secondFocus`. Code that works alongside this, such as SettingsPanelContent and AttachmentListContent, is moving its focus parameters and fields to `androidx.compose.ui.focus.FocusRequester`. If this class keeps the old name, the types fall out of step at the call boundary.

I am changing only the type in two places: the constructor signature and the two casts in the kind 10 branch. The field assignments and the `updateChangedFlags(index | 1)` call stay as they are. One thing I still need to check is that `RibbonKt.ribbonCardActions` declares `FocusRequester` for those parameters, because otherwise the call would not compile. I also need to check that every caller of this constructor passes that type. A good test is to compose the ribbon card actions with two real `FocusRequester`s and confirm that focus moves to each one without a cast error.